The download-complete receiver builds its "Files Download completed" notification through an unreadable builder API (calls like `i_2.e_2`, `B`, `m`, `k`, `g`, `l`, `b`). Nobody can tell what each call sets or change it safely. It should use the normal, readable notification builder calls while keeping the same notice, icon, title, tap action, auto-dismiss and ID.

Right now, once the tracked-download list is empty, `DownloadCompleteReceiver` builds a notification through a class named `i_2.e_2`. It uses single-letter methods and then posts the result with `notificationManager.notify(455, mBuilder.b())`. The names tell nothing. I can only infer from the arguments what each call does: a drawable goes to the small icon, the app name to the title, `pIntent` to the content intent, `true` to auto-cancel, and the message string to the content text. I will map each call to `NotificationCompat.Builder` one-for-one: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel`, `setContentText`, and `build()`. The import switches to `androidx.core.app.NotificationCompat`.

This keeps behaviour identical, and that is why I am not restructuring anything. There is no channel ID, and the single-argument constructor stays. Adding a channel would be a separate change. The notification ID 455 and the empty-list guard stay as they are. `DownloadService` holds a builder field of the same unclear type, so it needs the same treatment. Its Retrofit and OkHttp types should also get readable names so the project compiles consistently. A test should check that an empty list posts ID 455 with the expected title, text and auto-cancel flag.